The eight-slot collage has three problems. Slots whose image has no resolvable file path often load nothing, because the image is loaded from a bare path string. When a slot is tapped, the editor opens without the launch behaviour it is meant to have. After two slots are swapped by drag and drop, the backing list of image URIs still holds the old order, so a later edit can change the wrong slot. I want every selected image to show up, a tap to open the editor as intended, and swaps to keep the slots and the data in step.

Right now, in the view setup, each slot first tries Collage_1_1.getPath on its entry in image_uris. If that returns a path, Glide loads the path and the tag holds it. If it does not and the Uri is not null, Glide gets image_uris.get(i).getPath() while the tag gets the Uri's toString(). For content Uris, getPath() gives the provider-internal path portion, which is not a real file. Glide can't open it, so the slot is left on the no_image placeholder. The tag is already correct, which is why a tap still reaches the right image in the editor while the collage shows nothing.

The fix is to hand Glide the Uri object itself. Glide resolves content and file Uris through the content resolver, which covers exactly the case where getPath from the helper returned null. I'll leave the first branch alone, since a resolved real path already works. I'll also update the comment above the block so it no longer says Glide loads Uri.getPath(). All eight slots have the same copy-pasted pattern, so the fix repeats eight times.

In onClick, every case creates the intent, calls startActivityForResult with request code 20, and only then calls setFlags. The code's own comment admits the flags come after the start. Those flags never reach the launch, so CLEAR_TOP and SINGLE_TOP have no effect. The fix is to set the flags first, and I'll drop the comment that describes the wrong order. I'm not weighing whether the flags make sense together with startActivityForResult. I'm only making the intended configuration take effect.

The drag handler swaps the drawables and the tags between drawnIn and droppedIn, but it never touches image_uris. The existing comment says outright that after a swap a list index and the same-numbered slot can point at different images. Anything that later writes back by index, probably the edit result handled through SelectedImg like "img3", would then disagree with what's on screen. To stay in step, I'll swap the two list entries with Collections.swap. To do that I need to map a view to its index. A small helper that looks through the eight ImageViews in order is enough and more robust than parsing view IDs. It returns -1 if the view isn't found.

The edge cases matter here. Collections.swap throws on -1, so both views must be real slots. Inside this listener they should be, but it's worth checking. I also need to confirm that drawnIn and droppedIn are the two ImageViews the tag swap already handles. The tag swap reads dropee, which should be the same view as droppedIn. If dropping a slot on itself can reach this branch, swapping an index with itself does nothing, which is fine. image_uris must be a mutable list that holds at least eight entries, and the earlier get(0)..get(7) calls suggest it does. Null entries swap without trouble. I also need to check that nothing else holds indexes into image_uris and expects the original order.

A test should cover four things. A content Uri that getPath can't resolve should render in its slot. The intent captured from a tap should carry CLEAR_TOP and SINGLE_TOP. After swapping two slots, image_uris should be swapped at the matching indexes and both tags swapped with it. An edit that follows a swap should then land in the slot the user sees.